The view holders, and several pages and listeners, still cast every findViewById result explicitly, e.g. (LinearLayout) or (ImageView). These casts are redundant noise and make the code harder to read. The wanted outcome is cleaner lookups with identical runtime behavior.

SmallFrameViewHolder assigns mainLayout, borderLayout and frameImage from view.findViewById with explicit (LinearLayout) and (ImageView) casts. findViewById is probably generic over the View subtype on the SDK level this project targets, so the target type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and keep the field types as they are. Any wrong view type still fails at runtime with a ClassCastException, just as it does now. The density-based sizing that follows stays untouched.

I apply the same cleanup to SquareFrameViewHolder, FrameViewHolder, FontViewHolder, GalleryItemClickListener and CropPageTask. Where a lookup only calls setOnClickListener, the plain View return is enough. Once that is done, any unused ImageView or DisplayMetrics imports should go. Some of the call sites are arguments to a constructor, and those still need a look, because inference there may not pick the right type. No new test is needed; a clean compile and the existing screens behaving as before are enough.